The pcap import code in TcpStream has fallen out of step with the rest of the proxy. It still drives transactions through the old recorder-style callbacks and uses helper names that no longer exist, so it does not build against the current proxy API. HTTP conversations rebuilt from captured TCP streams should reach the session through the same listener events, in the same order, as live proxied traffic. That keeps imported captures looking and behaving like recorded ones, including requests that fail partway through. The import's behaviour should otherwise stay as it is.

Today TcpStream reconstructs HTTP transactions from captured request and response bytes. It creates an HttpProxyFactory and stores it in a ClientConnection-typed variable, wraps the session in a SessionRecorder and attaches it with setRecorder. It then reads each request header with readHeader and calls requestStarted, requestResolved, requestPrepared, requestReady and, at the end, requestCompleted. On an IOException or ProxyException it calls requestFailed inside its own try/catch that swallows a ProxyException. The relay's writes go to an OutputSink, so nothing goes out on the network. The nested exception is imported as HttpUtils$UnsupportedProtocolException, which is not how Java source names a nested class.

The proxy side has moved to a listener model. The new ProxyAware interface declares addProxyListener and a family of fire methods: fireTransactionConnect, fireReceivedRequestAddress, fireReceivedRequestURL, fireReceivedRequestHeader, fireTransactionComplete and fireTransactionException. AbstractHttpProxyHandler and ConnectProxy now call address, URL and header in that order, and the handler's comment says listeners are called in this order for every request. TcpStream has to follow the same sequence, or imported transactions will reach listeners out of step with live ones.

The mapping follows each old call's position. requestStarted becomes fireTransactionConnect. The three setup calls become address, URL and header in their existing order. requestCompleted becomes fireTransactionComplete, and requestFailed becomes fireTransactionException. ProxyAware declares fireTransactionException without a throws clause, so the try/catch that swallowed ProxyException goes away. Keeping it would only hide a call that no longer throws, and the compiler would probably reject a catch for a checked exception that cannot be thrown. The recorder becomes a SessionProxyListener added through addProxyListener. I type the variable as HttpProxyFactory instead of ClientConnection, because addProxyListener and the fire methods are what I need. I still need to check that HttpProxyFactory actually has them and that the HttpRelay constructor accepts it as its first argument. I could have kept the ClientConnection type and cast where needed, but the concrete type is simpler and honest about what the code uses.

The remaining renames are mechanical, but each one needs checking against its target. readHeader becomes readHeaders on ConnectionInput, ProtobufSupport.getDefaultPort becomes defaultPort, and UrlUtil.xUFT becomes parseUrl. OutputSink becomes NullOutputStream, which must still discard everything written to it so that the relay sends nothing. The nested exception is imported with a dot. The ClientConnection import goes because nothing else in the file uses it.

The control flow must not change. Running out of client data before a header still returns true without firing anything. The default port lookup still ignores an unsupported protocol. Host and port still come from an absolute URL, then the Host header, then the stream's destination. Remote address and port are still set after the header event. On either exception the event still records the exception, the failure is reported and the method returns true. The relay gets the factory, so it probably fires the response-side events itself. Those paths need a look to confirm they use the same listener list.

A test should import a capture holding two keep-alive HTTP requests on one stream. It should assert that the session contains both transactions with the right host, port, method and timings, and that the listener sees connect, address, URL, header and complete in that order for each. A stream truncated mid-body should produce a transaction carrying the exception, reported through the exception event. A stream with no complete request header should add nothing.